FragmentCheckoutPaymentMethodBinding cannot be created from an already inflated root view, because it has no public (DataBindingComponent, View) constructor. The same gap exists in several sibling binding classes. Callers that bind through a binding component need this entry point. It has to work the same way the other bindings do: views resolved from tags, dirty flags set, and the binding attached to the root.

Right now the class overrides onFieldChange and returns false, and it has some constructor that takes the typed views: a ProgressBar, a ConstraintLayout, a RecyclerView and a SwipeRefreshLayout. Nothing maps a root view onto those views, so there is no way to build the binding from a DataBindingComponent plus a View. I'll add a public two-argument constructor that calls mapBindings with a slot count of 5, passing null for includes because this layout has none, and sViewsWithIds. It delegates to a private constructor that casts slots 4, 1, 3 and 0 into the existing typed constructor. Slot 2 gets filled but is never used. The count can't shrink below 5, because the ProgressBar sits in slot 4.

After delegating, the constructor sets mDirtyFlags to -1L, clears the tag on swipeRefreshLayout, stores the binding under R.id.dataBinding on the root, and calls invalidateAll. Order matters here. mapBindings reads tags to place views, so the tag can only be cleared after it has run, or slot 0 would stay empty. The import of DataBindingComponent is needed too. The sibling bindings follow the same pattern. A test should inflate the layout, construct the binding, and check that each field is the right view, that the root's tag is null, and that the root carries the binding.